The fighting game's shared static fields on GameCanvas have names that describe the wrong things, and Fighter reads and writes them under those names. The human-controlled fighter is called battleMenu. The screen-shake counter is called levelIndex. The fight-freeze flag is called hudVisible. The flash duration and green channel are cursorY and fadeStep. The round-intro-done signal is bossFlag. The per-layer draw groups are dirOffsets. This makes combat code misleading to read and easy to break. I want these fields named for what they do, with game behaviour unchanged. The test harness looks fields up by name, so it has to keep finding them.

Fighter drives its behaviour through static fields on GameCanvas, and several of those names describe something else. The input branch compares this against GameCanvas.battleMenu to choose between keyState and the AI, so that field is really the player's fighter. The spacing push uses the same comparison to break the dx == 0 tie. When a hit lands, the code sets GameCanvas.levelIndex to 6 or 10 right next to shakeAmount, so levelIndex is a shake duration, not a level. freeze() sets hudVisible to true, and updateState returns early with pauseTimer = 1 whenever hudVisible is set, so that flag means "frozen". Event case 5 writes cursorY and fadeStep beside flashMode, flashRed and flashBlue, which makes them the flash length and the green channel. introDone sets bossFlag, and the doc comment above it says that signals the end of the round intro. dirOffsets is indexed by draw layer (0 to 2) to fill group, group2 and drawLayer.

The cause is plain misnaming. Nothing here is a logic error. The fix I want is a pure rename on both sides: the declarations in GameCanvas and every use in Fighter. The new names are player, shakeTicks, frozen, flashTicks, flashGreen, roundIntroDone and drawLayers. One alternative would be to add accessor methods, or to keep the old fields as aliases. Accessors are heavier than needed for fields Fighter already touches directly, and aliases would leave two names for the same state, which is the confusion I am trying to remove. So I rename the fields in place and keep every assignment and value the same: 6, 10, 3 and 4 for shake, and the e[2] through e[5] event slots. The updateState doc comment should mention GameCanvas.frozen, not hudVisible.

The edge cases are about semantics, not new paths. The spacing tie-break with dx == 0 must still resolve by the player identity, so the player moves one way and the opponent the other. freeze() must still do nothing in gameMode 10 or when there is no target, and must still set the flag before syncing freezeTicks. Event 5 must still split e[4] into red, green and blue with the same shifts.

Other files have to follow. GameCanvas declares these fields and also has many other misnamed fields, such as option and tileset images, arena versus faction, music and first-run flags, and sheet layers. Those are renamed there, and every reader of them in GameCanvas has to be updated too. That still needs a careful sweep. The midlet's destroyApp calls a method that is really about stopping sound, so its name should say that. The test helper Game looks fields up reflectively by string, so player() must ask for "player". TutorialTest polls "hudVisible" and holds on "enemyCount", a tutorial step counter, so its string keys need to move with the renames. A stale string only fails at run time, not at compile time.

A test should pin down that renaming changed nothing observable. The tutorial test already exercises a flow where a hit should freeze the fight. It waits until "frozen" reads true, then advances the tutorial step. If that still passes, the flag and the step counter are wired under their new names. Game.player() resolving to a non-null Fighter through "player" confirms the reflective path.

I also need to grep for any remaining string references to the old names, in tests or in any other reflection. Reflective lookups are the one place a rename can silently break. The code that reads shakeTicks, flashTicks, flashGreen and roundIntroDone inside GameCanvas probably also needs checking, so that the render and round logic pick up the renamed fields consistently.